After "follow all" succeeds on the Facebook friends screen, every friend in the list shows as followed, including those with private accounts. Private-mode users need approval before a follow takes effect, so they should stay unchecked. The list would then show who is actually followed.

Today, in the follow-all success callback, FacebookFriendActivity_V2 loops over users and sets every entry of the parallel checked list to true. It then calls adapter.notifyDataSetChanged(). That marks private-mode users as followed even though their follow probably still waits on approval. I will guard the set with a check on users.get(i).getPrivacyMode(). Anyone whose mode is "private" keeps the false written when the list arrived. I compare the string directly and leave the index-parallel layout alone. If getPrivacyMode() can return null, compareTo would throw, so the model needs a look to confirm the field is always set.

FacebookFriendActivity has the same loop and gets the same guard, and both javadocs on checked will describe the new rule. A test should run follow-all on a mix of private and public users. It should check that only the public ones end up checked and the private ones stay false.